When a user requests a commission withdrawal and their commission is below the configured minimum, the app still submits an exchange request, for the configured maximum amount. Below-minimum balances should not be submitted. The user should instead be told the withdrawable amount is under the minimum withdrawal threshold.

Right now the handler compares mCommission against mConfMin and mConfMax using Double.valueOf. If the value falls inside the range inclusively, it calls requestApplyExchange with it. Any other value goes to the else branch, which sets mCommission to mConfMax and submits. That branch is meant for amounts above the cap, but it also catches amounts below the minimum. Such a user ends up requesting the maximum instead of being refused. I'll split the branch. Only mCommission greater than mConfMax gets clamped to the max and submitted. Anything left over must be below mConfMin, so it shows a short Toast saying the withdrawable amount is below the minimum withdrawal limit.

This code probably runs inside a network callback, so I'll post the Toast through runOnUiThread. I'm keeping the Toast inside this activity rather than adding a dialog, so the change stays small. Tests should cover four cases: exactly the min, exactly the max, above the max (submits the max), and below the min (no request sent, message shown).